Several signatures in the Compose screens code refer to Compose types through short alias names, such as D0.O_2 for a shape and A1.j_2 for the constrain scope. These aliases hide which real type is meant and make the code hard to read. Signatures should name the real Compose types directly.

In ComposeScreens, the composable helper that takes color, spacingRes, sizeRes and a shape declares that shape parameter as D0.O_2?. Its local currentShape uses the same alias. O_2 is only a typealias for androidx.compose.ui.graphics.Shape, so the signature says less than it should, and anyone reading it has to chase the alias to learn what the parameter is. I want the signature to say Shape? outright. That takes one import in this file, and the parameter and the local both switch to Shape?. Because the alias resolves to the same type, the compiled signature and the composer flag logic stay the same.

The same cleanup covers other aliases. j_2 becomes ConstrainScope in ConstraintAligner and NewslettersConstraintsBuilder, and the X0.a_2 cast in DispatchLambda becomes AbstractComposeView. Once nothing uses O_2 and j_2, their typealias declarations can go. Before dropping each alias I still need to search for any remaining users. No behaviour changes, so the test that matters is a clean compile. Existing screen tests should pass unchanged.